The view binding classes inflate layouts using hard-coded numeric resource IDs, and several import the R class of a library such as Material instead of the app's own. Any change to resource generation could silently inflate the wrong layout. Bindings should refer to the app's own named layout and id resources.

Right now AgreementAppDialogLayoutBinding.inflate passes the literal 2131492925 to the inflater, and the file imports com.google.android.material.R. The literal only stays correct as long as the generated IDs do not shift. Importing a library's R class is also misleading, because the agreement dialog layout belongs to the app, and library R classes are not the place to look up app resources. The fix is to import com.galvorix.online.R and inflate R.layout.agreement_app_dialog_layout. I could keep the material import and reference only the layout by name, but that ties the file to whichever library happens to pull in the symbol, so the app's own R is the right source.

The same pattern runs through the other bindings. Some import material R, one imports androidx.media.R, and ActivityWelcomeBinding has no R import and needs one added. Numeric view IDs in bind, such as the determine button in UserTipsDialogBinding, become R.id references too. For each binding I still need to check any remaining numeric id lookups in bind. The attachToParent handling stays the same. A test should inflate each binding and confirm that the expected root type and child views are found without bind throwing.